The UI class names are confusing. The container for HUD screens is called Widget, while the basic drawable element is called Widget2. Other names have the same problem: TextItem2 is a plain text line, and ProgressBar actually draws the scroll indicator arrows next to a list. Anyone reading MessageQueueScreen or the dialog screens is misled about what each part does. I want these names to say what each class is: a panel container, a base widget, a text entry, and scroll arrows. The screens must look and behave exactly as they do now.

MessageQueueScreen extends Widget, which is really a Container with a fixed origin and size plus a setActive that hides children. It casts its children to Widget2 when hiding them. It builds each message line as a TextItem2 and keeps two ProgressBar frames, coloured 16752384 and placed along the bottom edge inside the text panels, which are really scroll indicators tied to the SelectList. The names do not match the roles. Widget2 is the true base element with x, y, width, height, alignment and setVisible.

The fix is a coordinated rename, not a behaviour change. The container type becomes Panel, and Widget2's contents take the name Widget. That means MessageQueueScreen now extends Panel and casts its children to Widget. TextItem2 becomes TextEntry, and ProgressBar becomes ScrollArrows, both in the frames field type and where the frames are constructed. The constructor arguments stay the same: origin, offsets from the header height, and 1 and 2 for alignment.

Reusing the name Widget for a different class is the risky part. Any file I miss will still compile against the wrong Widget only if the member names happen to match. More likely it fails to build, which is useful, because a build error points at every leftover reference. JournalPanel (the old DialogPanel2), DialogPanel and SelectList's listener type and alignOffset calls all have to move at the same time. Other subclasses of the old Widget probably need the same edit, and I still need to check them. I could have used fresh names everywhere to avoid the collision, but Widget is the natural name for the base element.

Nothing here should change at runtime. A test should confirm two things: hiding the message screen still makes every child invisible, and message lines still wrap and scroll with their arrows.